Typing a remark in the record editor or the transfer editor does nothing useful today. The remark field's callback falls through to the error "Handler2 kind … has no body yet", so the screen can crash or the text never reaches the state. Both remark fields should update their owner's remark as the user types.

Handler2 dispatches on kind. It already handles 19 and 20 for the login fields and 13 and 14 for the stats switches. Kinds 10 and 17 are created by callers but have no case, so they hit the default branch and throw IllegalStateException. The class comment currently lumps them together as RemarkState/RemarkOwner.setRemark and says they belong to their screens' owners. That is vague. Kind 10 comes from the record editor, whose receiver is an EntryEditViewModel. Kind 17 comes from the transfer editor, whose receiver is a RemarkState. I'll add a case for each that casts the receiver to its type and the value to a String, calls setRemark, and returns Unit, the same as the existing cases. I'll also rewrite the comment so it names each kind precisely.

A cast error would only show up at runtime. I still need to confirm that each caller passes the receiver type I'm assuming, and that both setRemark methods take a String. A test should invoke kinds 10 and 17 with a string and check that the receiver's remark is updated. It should also check that an unknown kind still throws.